Image uploads send the wrong value for the encrypted "UploadFiles" parameters. Where a string is needed, the upload helper and the other image-upload screens pass the text form of an OkHttp request body. They should send the actual encrypted parameter string so the server can read the request.

Right now the upload helper builds the encrypted "UploadFiles" payload with `rsaJsonUtil.getRequestBody("UploadFiles", "")`, which returns an okhttp3 `RequestBody`. It then hands `requestBody.toString()` to `apiService.upload`. `RequestBody` probably does not override `toString`, so what goes out is an object identity string rather than the encrypted JSON. The server then gets a meaningless parameter alongside the file parts. The same pattern recurs in every `uploadPic` caller: the discovery presenter, the profile, repair, comment and perfect-information screens.

The string that `getRequestBody` wraps already comes from `getRsaParams`, so the simplest fix is to make that method public and pass its result straight through. I could instead change the service methods to take a `RequestBody` part. That would mean changing the API interface and how the server field is encoded. Keeping the `String` signature only fixes the value. The empty sessionId still means the stored session. A test should check that the value passed to `upload`/`uploadPic` equals the `getRsaParams` output, not a class-name@hash string.